ReportDialog still sends the chosen report reason through the old unnamed.MessageBus. Other screens that send and register messages are moving to the shared message bus in basiclib. The dialog should use that same bus so its senders and listeners share one bus.

Today ReportDialog imports unnamed.MessageBus. On confirm it switches on `from` and sends selectedReason under "repostPosition", "repostReplyPosition" or "imRepostPosition" through MessageBus.getDefault().send. Other classes such as PostDetailViewModel and the account-cancel activities now send and register through com.misaza.basiclib.bus.Messenger. If the listeners for these report tags also register on Messenger, a send from the old bus probably never reaches them. That is the point of moving the dialog over.

Messenger.getDefault().send takes the same arguments, a payload and a tag, so the fix is just a swap of the import and the three call sites. I keep the tag strings and the switch exactly as they are, including the default branch that sends nothing, because the listeners match on those exact strings. The UiUtils import stays untouched. I still need to check where each report tag is registered and confirm those places use Messenger too. A test should open the dialog from each `from` value and check that a Messenger subscriber on the matching tag receives selectedReason.